The span setup in the newsletter bottom sheet passes bare numbers as arguments. Flags appear as 33 and text styles as 1, so a reader has to remember or look up what each value means. The consent "show more" text and the terms and privacy links are hard to review for that reason. The same habit shows up in the other span-building screens. I want this code to say what it means, using the platform's named values, without changing how anything looks or behaves. That makes the styling easier to check and safer to edit later.

Right now NewsLetterBottomSheet builds two pieces of styled text with SpannableString and SpannableStringBuilder. The first is the truncated consent message. It takes the first 70 characters at most, applies a grey ForegroundColorSpan and a LineHeightSpan.Standard(60), then appends a "show more..." link carrying a StyleSpan and a ShowMoreSpan, and sets maxLines to 2. The second is the privacy block. It has the intro line with LineHeightSpan.Standard(100), a terms link with StyleSpan and TermsSpan, the "and" text, and a privacy link with StyleSpan and PrivacySpan, followed by a period. Every exclusive span passes the literal 33 as its flag, and every bold span is built as StyleSpan(1).

Nothing is broken in behaviour. The problem is readability. The code itself admits it: one comment has to explain that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that StyleSpan(1) means bold. ShowMoreSpan has the same pattern and a similar comment. So do SignUpTermsFragment, ApplyCollectionsClickListener (which also uses StyleSpan(0)) and OnboardingWelcomeFragment (flag 18 and ImageSpan alignment 1). I plan to fix them in one pass so the span-building screens stay consistent.

The fix is to use the framework constants directly. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33 and Typeface.BOLD has the value 1, so the replacement does not change behaviour. I considered private constants in each class, but that would just move the magic number one step away and duplicate what the SDK already names. A shared helper for "bold clickable link" spans is tempting, since the terms and privacy links repeat the same two calls. That is a larger restructuring, though, and it touches click handling, so I am leaving it for another time. In this file the work needs imports for android.graphics.Typeface and android.text.Spanned. In the other files it means the matching constants: Typeface.NORMAL for style 0, Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18, and ImageSpan.ALIGN_BASELINE for alignment 1.

Some calls here pass 0 as the flag: the ForegroundColorSpan calls and the StyleSpan calls. Zero is not one of the named point/mark combinations. I am deliberately leaving those calls as they are rather than guess at an intended constant, because swapping in a named flag could change how the spans behave at their edges. The existing explanatory comments that mention 33 and StyleSpan(1) remain true, because the values are identical. Still, they read oddly next to the named constants, and they could be trimmed in a follow-up.

The truncation logic is not touched: the 70-character cutoff, the space before the link, and the maxLines values of 2 and 30. The line heights of 60 and 100, the colour resources and the localized string keys stay the same too. Because of that, the visible text and click behaviour of both the collapsed and expanded consent text should be exactly what they were.

A test should confirm that nothing changed. After the sheet builds its text, I would check the spans on the consent and privacy text. The link spans (ShowMoreSpan, TermsSpan, PrivacySpan) and the LineHeightSpan instances should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each StyleSpan should report getStyle equal to Typeface.BOLD. The test should also check that the collapsed view still uses maxLines 2 and that tapping show more still expands the message. Comparing the resulting text and span ranges against the previous output would catch any accidental shift.